The shared dispatch listener no longer builds against the project and the libraries it uses. It still points at helper types and member names that do not exist any more: messaging and notification helpers, an unclear navigation interface, old CrashShield calls, and old view and view-model names on several screens. It needs to compile again and keep its current behaviour. That covers releasing a Firebase Messaging wake lock, finishing a pending request, loading attendance rules from a file, updating the picked logo, and refreshing rosters. It also needs a new job: run an action only after every requested permission is granted.

Right now `DispatchListener` is a single class that implements many callback interfaces and branches on `kind`. In `onComplete(Result)`, kind 3 hands the Intent to `InvoiceState.dispatch` and kind 4 calls `completion.setResult(null)` on a `PendingRequest`. Any other kind cancels a `ScheduledFuture` without interrupting it. The class also implements an interface named `j` from the material navigation package, and it is unclear what that interface stands for. `fetchRegistrationId` starts with a bare cast to `RegistrationRpc` and never uses the result. None of these app-side types resolve any more, so that is where I begin.

The real work for kinds 3 and 4 belongs to Firebase Messaging, and the steps are package-private there. For kind 3 I load `com.google.firebase.messaging.WakeLockHolder` by name and invoke its static `completeWakefulIntent(Intent)` with a null receiver. For kind 4 I look up `finish` on the target's own class and call it. The other option is to keep thin app-side wrappers, but those are exactly the helpers that have gone. Reflection keeps the behaviour tied to the library. The cost is that a failure now shows up at runtime, as a missing class or method or a wrapped invocation exception, instead of at compile time. I will keep the kind-4 lookup on the concrete class of the target, because `getDeclaredMethod` does not search superclasses. The dead `RegistrationRpc` cast just goes.

For the `j` slot I implement PermissionX's `RequestCallback`. Its `onResult(allGranted, grantedList, deniedList)` handles kind 7: the target is a `() -> Any?` action, and it runs only when `allGranted` is true. When any permission is denied, nothing runs. That is deliberate, and a test should assert it. Whoever builds kind 7 listeners has to pass a function as the target. I still need to check the callers for that.

Several members have been renamed elsewhere, and the references here need to follow.
- The search tab title now reads `SearchActivity.adapter`.
- The logo handler now uses `logoImage` and `logoLabel`.
- The picker now reads `callback`.
- Kind 18 uses the typed `viewModel` on `SchoolRostersFragment`.
- Kind 19 reads `viewModelLazy` on `SchoolVotesFragment`.

CrashShield now exposes `isIgnored` and `reportCrash` in place of `isCrashing` and `handleThrowable`. The meaning is the same: when the class is flagged, `weights` and `mapping` stay null and no rules load. The file callback interface now calls its method `onComplete(File)`. I add that override and have it delegate to a plain `loadRules`, so the long body keeps a readable name. It sits next to `onComplete(Result)` as an ordinary overload because the parameter types differ.

In the session-event branch I change the cast to non-null `SessionEvent`. The encoder probably expects a non-null event. With this cast a null value fails at the cast, not somewhere deeper inside the encoder. The log text in that branch stays fixed, as before.

Tests should cover these points:
- Kind 7 runs its action only when all permissions are granted.
- Kind 3 reaches `completeWakefulIntent` with the given Intent.
- Kind 4 calls `finish` on the target.
- Other kinds cancel the future with `false`.
- `onComplete(File)` loads rules, and it leaves them empty while `AttendanceItem` is ignored by CrashShield.
- The tab title still picks the category from `adapter.types` at the given position.